The guest camera-list test that flips the mirror and flip switches in device settings is timing-dependent. It taps a switch, sleeps a fixed short time, taps the next one and closes the screen. On a slow device or emulator the camera has not answered by then, so the second settings screen can read back stale values and the test fails at random. The test should wait until the camera has actually confirmed each state before it moves on, so the result reflects behaviour rather than timing.

Right now the test opens DeviceSettingActivity for "Yard" and checks that the mirror switch starts unchecked. It taps mirror, idles 300 ms, taps flip, idles 300 ms and closes the screen. It then reopens settings and awaits both switches reading checked. The fixed idles are the weak point. Nothing ties them to the camera's reply, so the writes may still be in flight when the page closes, and the first read may not have landed before the initial assertFalse.

The settings screen exposes a DeviceSettingViewModel through getViewModel(). Its mirror and flip state actions, getMirroStateAction and getFlipStateAction, are IBllAction<Boolean> objects whose result LiveData carries a DeviceResponseData<Boolean>. That value is what the switch is driven from, so I will poll it with the existing await helper instead of sleeping. A small reads helper will take the current LiveData value and treat null, either for the value itself or for its data, as "not yet". Only an exact Boolean match counts. Before touching anything I will wait for both actions to report false, so the starting state comes from the camera and is not just the switch default. After each tap I will wait for that action to report true before the next tap. I could have polled the switches' isChecked instead, but a switch flips locally on click, so that would not prove the camera answered.

The final read-back on the reopened page stays as it is. The test should establish three things: the initial state is read from the camera, each toggle is confirmed before the next, and both values persist across reopening. It needs the DeviceResponseData, IBllAction and DeviceSettingViewModel imports.